Disease-list helpers are split across two utility classes. Screens such as DataSetActivity import both CommonUtils and CommonUtils3 and call CommonUtils3 for list-emptiness checks, disease-name labels and disease-list comparison, while everything else goes through CommonUtils. Contributors have to guess which class holds a given helper, and the split invites duplicates. Every caller should use CommonUtils alone for these helpers, with no reliance on CommonUtils3. Nothing visible should change: disease labels, preselection in the picker, and which fields get sent on update must all behave as they do now.

In DataSetActivity, CommonUtils3 is used in several places. isEmpty decides whether the multi-disease list or the single diseaseName fills tvMuDisease. getDeseaseNames builds the label text. isEqualsListDisease decides whether a newly picked list in the RESULT_DISEASE branch replaces the current one. isEmpty also gates what goes into the update map: the diseaseId comparison against userBean and the "diseases" entry. The same class already imports CommonUtils for other helpers, so one screen depends on two utility classes for closely related work. The other callers follow the same pattern: DataSetLoginActivity, UpdateUseInfoActivity, TabChartFragment_v38 and TrainDataFragment. The fragments also use ObjetToId to turn feedBean.diseases into a list of ids.

The root problem is organisational rather than behavioural. The helpers sit in a second utility class with an uninformative numeric suffix. I want a single home for them, and CommonUtils is the obvious choice because most of these files already use it, for example for isLogined. One option would be to keep CommonUtils3 and have it forward to CommonUtils. That leaves two names for the same thing and keeps the confusion. I prefer to point every call site at CommonUtils and drop the CommonUtils3 imports, so the compiler flags anything I miss. Whether CommonUtils3 itself is then deleted or emptied is a separate step. I need to confirm that no other file still references it.

This only works if CommonUtils offers isEmpty, getDeseaseNames, isEqualsListDisease and ObjetToId with exactly the semantics the callers rely on now. isEmpty must treat null as empty. Several call sites, such as the check on feedBean.diseases before calling get(0), depend on that to avoid a null dereference. getDeseaseNames must produce the same label text, or the profile rows will change visibly. I also need to check overloads. CommonUtils probably already has other isEmpty variants. The calls here pass typed lists, so resolution should land on the collection version, but I should confirm nothing ambiguous compiles differently.

The argument order of isEqualsListDisease is not consistent. DataSetActivity passes the new list first and the feed list second, while DataSetLoginActivity and UpdateUseInfoActivity pass the stored user list first. I keep each call as it is. The CommonUtils version must therefore behave the same as the current one for both orders, including when the second argument is null, which can happen with feedBean.diseases. ObjetToId has to keep returning something that isEmpty accepts. The fragments depend on this to send an empty string instead of "[]".

Beyond the files I know about, further callers probably exist. I will search the project for every CommonUtils3 reference and switch each one, so that the build no longer depends on that class. Import blocks need tidying where CommonUtils3 was the only import, as in the two fragments, where it simply becomes CommonUtils.

Tests should pin down the moved helpers directly. isEmpty should return true for null and for an empty list, and false for a non-empty list. getDeseaseNames should return the same string for a one-item list and for a multi-item list. isEqualsListDisease should give matching results for identical lists, for lists that differ, and for a null second argument in both argument orders. ObjetToId should return the ids in list order. At screen level, a check that DataSetActivity shows diseaseName when the list is empty, and the joined names otherwise, would catch any drift in the label logic.